Several signed-in test classes each carry an identical teardown that ends any chat talk a test left running, so the next test starts without one. This duplication means a new signed-in test class can forget it and leak a talk into later tests. The cleanup should apply to every signed-in test automatically.

ProfileJobsTest, like MainHubJobsTest, InvitationJobsTest, DetailScreensJobsTest and SmallScreensJobsTest, extends SignedInBase. Each defines its own @After endTalk that calls ChatHandler.getInstance().exitTalk(true). SignedInBase already owns the signed-in setup: it signs in through StandIn and calls ChatHandler.getInstance().register(), as SplashActivity does after sign-in. That makes it the natural owner of the matching teardown. I'm moving endTalk into SignedInBase as a public @After method and deleting the copies. The alternative is to keep per-class methods and add one to each new class, but that is exactly the step people forget.

In ProfileJobsTest this leaves the ChatHandler and org.junit.After imports unused, so I'm dropping both. The other subclasses drop the After import too. I still need to check whether MainHubJobsTest, InvitationJobsTest, DetailScreensJobsTest and SmallScreensJobsTest use ChatHandler elsewhere before touching that import. SmallScreensJobsTest keeps its own @Before storeOfThisApp, which is unaffected. The teardown now runs from the base class for every subclass. No subclass may define its own endTalk with the same signature, because that would override the base one. Running the suite in one order should confirm that no test inherits a running talk.